The data-access class for the "what / who / where" picture quiz has method names that mislead readers. They mix Azerbaijani and English, and several do not describe what the method does. `copyDatabaseFromAssets` actually reads the category list. `dropLocalTable` and `dropKateqoriyalar` only delete rows. Two unrelated queries share the overloaded name `getPicsList`. `getLastId` does not say which id it returns. I want names and local variables that say plainly what each method returns or changes, with callers and doc comments updated to match. Behaviour, SQL and table schemas must stay exactly as they are.

The DAO covers two tables, nedir_kimdir_haradir_shekiller for pictures and nedir_kimdir_haradir_koteqoriyalar for categories. `getNuretemSual` returns the single published, unshown picture in a category with the lowest istifade_novu, or null. `getPicsList(limit)` and `getPicsList(lastid, limit)` return lightweight Proverb2 objects with only id and pictureNameShort filled. The second one also keeps only ids above lastid, but it still sorts by istifade_novu. `insertKateqoriya` and `insertShekil` write one row each. `copyDatabaseFromAssets` reads every category, published or not, ordered by koteqoriya_siralama. `getLastId` returns the largest id marked shown, and the comment says it falls back to 1. The two drop methods run plain deletes.

The problem is only in the names. You cannot tell from the name alone that `copyDatabaseFromAssets` is a read, or that `dropLocalTable` keeps the table. The two `getPicsList` overloads are the biggest hazard. They differ in meaning, not just in defaults, so passing one argument instead of two still compiles but silently drops the id filter. `getLastId` sounds like "most recently shown", but the query takes max(id), so shown ids 3, 9 and 5 give 9. I plan to rename these methods to `getFirstUnshownItem`, `getItems`, `getItemSummariesAfter`, `insertCategory`, `insertItem`, `getCategories`, `getLastShownId`, `clearCategories` and `clearItems`. I will also rename the locals: qSelectUpdate becomes qSelect because none of these queries update anything, and p, p2, f and faq become item or category.

I am keeping this to a pure rename on purpose. The code invites more: the SQL concatenates limit and lastid as text, getters read columns by position, and the schema keeps its Azerbaijani table and column names. Changing any of that would change behaviour or the storage contract, and would mix a risky edit into a mechanical one. Table names, column names, query text, column indices and the Proverb2 type all stay as they are. Only Java identifiers and comments move.

Every caller has to follow. The Updater service calls `getLastId`, `dropLocalTable`, `insertShekil`, `dropKateqoriyalar` and `insertKateqoriya`, and the what/who/where fragment calls `getPicsList(lastId, 1)` and `getNuretemSual`. That fragment's comment already talks about getFirstUnshownItem, so the new name fits what readers there expect. I still need to search the project for the one-argument `getPicsList` and for `copyDatabaseFromAssets` on this DAO. That name is generic enough that a superclass or another DAO probably has a method called the same thing, so I should resolve the calls by type rather than by text. The doc comments on `markShown` and on the items-clearing method refer to the old names and need updating too. The same clean-up is happening in the sibling proverb DAO and in the update Detail fields, so the names should read consistently across them.

There are edge cases to keep in mind while renaming. `getFirstUnshownItem` must still close the cursor on both paths and return null when nothing is left. Clearing the picture rows also wipes the shown flags, so `getLastShownId` falls back afterwards. The updater passes that value to the server before it clears the rows, and that order must not change.

Tests should pin down the behaviour so the rename provably changes nothing. `getFirstUnshownItem` should return the lowest istifade_novu for the category and null once every row is shown. `getItemSummariesAfter(40, 10)` should return at most ten rows, all with id above 40, ordered by istifade_novu. `markShown` should remove a row from all three readers. `getLastShownId` should return the maximum shown id, and the fallback when nothing is shown. `getCategories` should include unpublished rows in koteqoriya_siralama order.